The date-slot check in OrdersViewModel stores the day's slot object in a variable called `json2`, which says nothing about what it holds. I want it renamed to describe the contents, in line with similar cleanups elsewhere, so the blocking logic is easier to follow. Behaviour must stay exactly the same.

The loop in OrdersViewModel runs for today and tomorrow. For each day it formats the date and, if `json` has that key, takes the nested object as `json2`. It then iterates its keys and reads `attendance` and `disable_at` into `dateAttendance` and `isAllowed`. The name `json2` only says it is the second JSON object. In fact it is the map of slots for one date, so I am renaming it to `dateSlots`. This is the same kind of rename I am doing for numbered or vague locals in other classes, such as `builder1`, `fragment1`, `e2` and `data2`.

This is purely a rename. The `has` check, the key iteration and the two `getInt` reads stay as they are, and so do the nearby comment and the 1730 < 1800 example it gives. No other code refers to this local, so nothing else has to change. An existing test of the slot-blocking decision should still pass unchanged, so it probably needs no new test. It is worth confirming it still covers a slot that is skipped only for today and an attended slot tomorrow that always blocks.